The select-list bottom sheet's rows report a clicked item rather than its position, and every caller has to pull the list and the selected row out of the sheet's view model by hand before it can build the adapter. The sheet should show the list its view model holds, with the right row selected, and clicks should report the row's position.

Today `SelectListAdapter` takes a `SelectListComponentContent` and a `selectedIndex` directly. Its click handler is a `ResultHandler` with code 10, cast to `(SingleItemContent) -> Unit`. The row holders (`CheckboxItemViewHolder`, `TitleOnlyViewHolder`, `ImageItemViewHolder` and the others) now take `Function1<Int, Unit>`. That cast has to become `(Int) -> Unit` to match them. Leaving the old cast would not compile, because a `(SingleItemContent) -> Unit` cannot be passed where the holders expect `Function1<Int, Unit>`. `ItemSelectAdapter` needs the same switch. I still need to check that `ResultHandler` handles an `Int` for code 10.

I am adding a secondary constructor that takes the sheet and reads `sheet.viewModel.errorLiveData.value` and `sheet.viewModel.selectedIndex`. The list lives in `errorLiveData` because that is where `RestrictionHandler` now puts it before showing the sheet. This keeps the lookup in one place instead of every caller copying it. The cast fails if the live data is still empty or holds something else, so the sheet must only build the adapter after the content is set. A `selectedIndex` of -1 means no row is selected. A test should check three things: an adapter built from a sheet shows the view model's items, it marks the stored index as selected, and tapping a row passes that row's position to the handler.